The menu screen keeps the player's current level in a field whose name is misspelled ("cilcikLevel"). That makes the paging code harder to read and search. The same cleanup is wanted across the game code: names that misdescribe their values, a setter named like a getter, and a garbled exception message. Behaviour must stay exactly the same.

In MenuActivity the misspelled field is read in onCreate from app.getCurrentLevel(scene) via Integer.parseInt. When no position is passed, that value picks the starting page. A positive level that is an exact multiple of APP_PAGE_SIZE is pulled back one page, and any other level is divided by the page size. The misspelling makes this logic look odd. I'll rename the field to clickLevel at its declaration and at every use, and leave the arithmetic, the `> 0` guard and the parse untouched. The field is private, so the rename can't reach outside this class. Still, a quick search for the old spelling is worthwhile, in case a string, layout or reflective lookup uses it.

The other files get the same treatment. ShadowSprite.getTouchState stores its arguments, so it becomes setTouchState and every caller in GameView follows. The float touch coordinates lose their misleading "i" prefix. In DrawThread, iActureSleep actually holds the draw time, so it becomes iDrawTime. The measure-mode locals in ScrollLayout get names that say they hold modes, and the garbled exception message is corrected. None of this should change behaviour, so the existing paging and touch behaviour should stay as it is. A test can pin the starting page for levels on and off a page boundary.